On the record's summary page, allergies should be listed one row per event, and each row should lead to that event. This is needed so the patient can pick an allergy row and act on it, such as flagging it as incorrect. Add a test that pins down this behaviour.

The summary page gets its rows from Patient.getSummaryRowsOfType, and the allergy section is asked for with type 2. What matters is that an allergy row carries the event behind it. A row built from a DrugSensitivity has to resolve to its Event, so that an action taken from the row, such as flagging it as incorrect, reaches the right record item. I probably need to check that getSummaryRowsOfType for type 2 builds EventSummaryRow objects from the sensitivities' events, and does not build plain text rows.

The test sets up a patient with one Event, "E1", and one DrugSensitivity, "S1", tied to that event. It asks for the type 2 rows and checks two things: there is exactly one row, and casting it to EventSummaryRow gives back the same Event instance, checked with assertSame. That pins down one row per sensitivity and the row's link to its event. It does not cover a sensitivity that has no event, or several sensitivities sharing one event. Those cases still need a look in getSummaryRowsOfType.